Several screens match activity results against bare numeric request codes, such as 100 for the no-power device detail screen and 9876 for the device problem screen. Elsewhere, 188 is used for the thermostat weekly schedule. The starting and receiving sides have to agree on these numbers by hand, so a change on one side silently breaks result handling on the other. The wanted outcome is that each screen's request code is defined once, by that screen, and every caller and receiver refers to it.

In DeviceListMenuActivity's onActivityResult, the first branch already checks DeviceDetailActivity.editRequestCode, ACDeviceDetailActivity.REQUEST_CODE and ThermostatDeviceDetailActivity.requestId. In the same condition, the no-power detail screen is matched against a literal 100. The second branch compares requestCode to 9876 to read PARAM_NOT_TRY_AGAIN. DashboardActivity repeats that 9876. ThermostatDeviceDetailActivity starts the weekly schedule with 188. These numbers only work if whoever launches the screen uses the same value, and nothing enforces that. The fix is to give NoPowerDeviceDetailActivity, DeviceProblemActivity and ThermostatWeeklyScheduleActivity a REQUEST_CODE each and point the comparisons at them. I'm following the REQUEST_CODE name that ACDeviceDetailActivity uses. I'm not following the requestId or editRequestCode names, because REQUEST_CODE is the clearest pattern to settle on.

The values must stay 100, 9876 and 188. I also need to check every startActivityForResult that opens these screens, probably in list fragments and adapters, and switch it to the constant so both ends agree. DeviceListMenuActivity will need an import for NoPowerDeviceDetailActivity, and probably one for DeviceProblemActivity unless it shares the package. The non-null assertions on data and DEVICE_PARAM stay exactly as they are. The comment in DashboardActivity that says "request code 9876" stays accurate only if the value is unchanged. A test should launch each screen through its constant and confirm that an OK result still reaches updateModule, tryAgain or the weekly-schedule handling.